In the media details screen's links list, every time a link row is bound, even again for the same URL while scrolling, a new page-info fetch starts. Earlier fetches are never cancelled. A late result can then write an old link's title, text, site name or thumbnail into a row that now shows a different URL. Rows should only show preview data for the URL they currently display, and rebinding the same URL should not refetch.

Right now `LinkViewHolder.setData` sets the URL text, shows `pbLinkLoad`, and fires a fresh `UrlInfoTask` on every call. Its `onFetchCompleted` callback writes straight into that holder's views. RecyclerView reuses holders, so one holder can have several tasks in flight for different URLs, and whichever finishes last wins. The row's title, highlight, parent site and thumbnail can then belong to a link scrolled away from. Selection changes that rebind the same row also start another network fetch for nothing. The old preview fields also stay visible on a recycled row until the new fetch lands.

I'll keep the running task and the URL it was started for on the holder. When the bound URL differs, I cancel the previous task with `cancel(true)`, record the new URL, show the progress bar, blank `tvLinkTitle`, `tvLinkHighlight` and `tvLinkParentWeb`, clear the Glide request on `ivLinkThumbnail`, then start and store a new task. When the URL is the same, I leave the existing data or in-flight fetch alone. The selection handling below still runs on every bind.

I still need to check that `UrlInfoTask` does not deliver `onFetchCompleted` after cancellation. If it does, a URL check in the callback would also be needed. A test should rebind one holder to URL A, then B, complete A's fetch late, and verify the row shows only B.